The null checks in this MAC address code go through an in-project `i4.Intrinsics` helper whose argument order is reversed from the standard Kotlin runtime (name first, value second). Other classes use the same helper, or an equally unclear `i4.k_2`. Because the order differs from the familiar one, it is easy to swap the two arguments without noticing. These checks should use the standard `kotlin.jvm.internal.Intrinsics` with its usual value-then-name order, so the checks read and behave the way Kotlin developers expect.

Today `MacAddress` imports `i4.Intrinsics` and calls `checkNotNullParameter` and `checkNotNullExpressionValue` with the name string first and the checked object second. This appears in `parse`, in `format`, and for the `chunk` taken from `hex.subSequence`. I want all of these to go through `kotlin.jvm.internal.Intrinsics`, which takes the object first and the descriptive name second. The code needs no other change. The parsing, the `Locale.ROOT` uppercasing, the unsigned range comparison and the chunking logic all stay as they are.

Swapping the import alone is not enough. Every call has to have its arguments reversed, and the risky calls are the ones where both arguments are Strings. `checkNotNullParameter("macAddress", macAddress)` and `checkNotNullExpressionValue("toUpperCase(...)", upperCase)` would still compile against the standard signature, because the first parameter accepts any Object. They would then only check the literal, never the real value, and the message would be built from the wrong argument. For `macFormat` and `chunk`, a wrong order probably fails to compile, so those are less likely to slip through. I will reverse every call by hand rather than trust the compiler to catch mistakes.

The same move has to happen in other classes. `ReportUploadObserver` uses the same helper, and several classes call `i4.k_2` methods (`e`, `d`, `a`, `b`). I take those to be the same kind of check, name-first in `e` and `d`, and they need the matching standard calls: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. I should still confirm that the Kotlin runtime is on the classpath wherever these classes build. For tests, I would check that `parse(null)` fails with a message naming `macAddress` rather than something else, and that a normal colon-separated address still parses and formats as it does now.